In My Files, opening a folder has no page to go to. The app registers no page for a folder's contents, so a navigation there cannot resolve. Users need to tap into a folder and see the files and sub-folders inside it on their own page, with the same list behaviour they get in the My Files tabs: paging and the "…" actions. Without this, anything stored inside a folder cannot be browsed from the app.

Today `definePageRoutes` empties `__uniRoutes` and pushes one `UniPageRoute` per page. Each route pairs a path with a class built by `CreateVueComponent`. That class's `VueComponentOptions` copy the page's static `inheritAttrs`, `components`, `emits`, `inject`, `props`, `propsNeedCastKeys` and `styles`, set `pageDescription = "page"`, and hand `setup` to the page's static setup. There is no entry for a folder-children page. Until the new page is registered here with a class in the same form, navigating to it has nothing to resolve against.

I'll follow the existing pattern exactly rather than inventing a different registration path. I'll add a route for "pages/file/childrenPage" and a matching `GenPagesFileChildrenPageClass`, inserted alphabetically between the editorPage history route and `pages/h5Ai/index`, as the existing entries appear to be ordered. The path string has to match the page's declaration elsewhere and the URL that callers navigate to. A mismatch fails only at runtime, so that still needs a look.

The new page should reuse the file list's logic instead of copying it. That is why, in the same work, the row splitting moves out of the component as a shared `listToCubeList`, the loader becomes `loadList` driven through `loadPage`, and `emitEvent` becomes internal. A test should open My Files, tap a folder, and check that `getCurrentPages` routes end with the children page. It should also check that the page lists the folder's contents from the backend, and that "…" on a row still works there.